Importing a backup from the file picker can fail or come out corrupted when the chosen document is served by a content provider. Those streams may report fewer bytes available than the file really holds, so only part of the JSON gets read. When parsing then fails, the user gets no feedback at all. Separately, a cancelled permission request delivers no results, and handling it crashes the activity instead of showing the usual "Permission should be granted for exporting" message. Import should read the whole document, report failures to the user, and cope with empty permission results.

Right now `readUriText` opens the picked URI and sizes a single buffer from `ins.available()`. It does one `read` into that buffer, closes the stream, and decodes the buffer as UTF-8. `available()` is only an estimate. A provider-backed stream, or any stream built from several pieces, can report a few bytes or none even though far more follow. A single `read` also does not promise to fill the buffer. So the import can get a truncated JSON string. If the stream fails to open, the method returns null, and the JSON parsing after it then breaks.

I'll replace that with a loop that reads fixed-size chunks into a `ByteArrayOutputStream` until `read` returns -1, then decodes the collected bytes as UTF-8. Try-with-resources closes the stream even when an exception occurs. The result starts as an empty string instead of null, so a failed read gives the JSON parser bad input it can reject. Reading the whole stream to its end is the only approach that does not depend on the provider giving an honest size.

On the import path, a `JSONException` is currently only printed, so the user sees nothing. I'll show an " Import Failed" snackbar there. I'll also fetch each entry with `getJSONArray` instead of casting `get(key)`. A non-array value then becomes a `JSONException` and lands in that same catch, rather than a `ClassCastException` escaping it.

In `onRequestPermissionsResult`, both the log line and the condition read `grantResults[0]` directly. When a request is cancelled, the arrays are empty, so this throws. I'll log the whole array with `Arrays.toString` and guard the check with `grantResults.length > 0`. An empty result then falls through to the existing "Permission should be granted for exporting" snackbar.

In the snackbar code I'll test `showAd` before calling `shouldShowAd()`, so that method is skipped when ads are off anyway. Other files are being changed to close cursors and database adapters. That work belongs with this change but does not touch this class.

The tests should pin down three things. First, a permission result with empty arrays produces the "Permission should be granted" snackbar and does not crash. Second, importing works through a content URI whose stream is a `SequenceInputStream` of two byte-array streams split after the first 10 bytes. That stream delivers only a first short chunk before the rest arrives, so the old single-read code would fail on it. Third, that import still ends with " Imported Successfully" and the entries come back.